Several string-decoding helpers take a short[] input, but the parameter is named chars, and the doc comment here says "chars[from]". The misleading name makes readers think the input is a char array. Rename it everywhere it appears so the name matches the type, with behaviour unchanged.

Each of these helpers, including _ۤۥۧ here and its siblings such as _ۣۣ۟ۢ۠ and _ۨۤۦ, builds a char array of the requested length. For each slot it XORs the short at the offset plus i with key, casts the result to char and returns a String. The parameter is typed short[] but named chars, so the Javadoc ("Reads chars[from]…") and the inline comment in _ۨۤۦ suggest a char array. Reading it as char[] hides the fact that a short is sign-extended before the XOR. The cast back to char keeps only the low 16 bits, which the doc comment already notes.

I am renaming the parameter to shorts rather than changing the type to char[], because a type change would break every caller that passes short tables. The rename touches no signature that callers depend on. I am also updating the Javadoc and the bounds comment in _ۨۤۦ, where I drop a redundant pair of parentheses. Every sibling helper needs the same edit, and the files not listed here probably still need a look. Behaviour should stay unchanged: the 0x41 with key 3 giving 0x42 example, plus an out-of-range offset and a negative length that throws NegativeArraySizeException.